No test covers the end of a trip that the passenger pays in cash. The flow should be checked end to end: the summary screen shows the fare breakdown and payment method, paying in cash records the payment, the passenger rates the driver, and the app returns to the request screen. A regression here would go unnoticed.

The ride progress test class already has helpers such as rideInProgress, click, message, answer, shown, text and findRating, plus a fake backend with completar and solicitud. What is missing is a scenario for a completed trip with cash payment. I plan to start a ride, have the backend complete it with a fare, a waiting time, a distance, a cash amount and a tip, then wait up to 15000 ms for layoutFin. The exact textViewResumen string is the strongest assertion. It pins the formatting: two decimals with a dollar sign, "Km" for distance, the waiting time passed through unchanged, and the "Paga en efectivo" label.

After clicking buttonPagarEfectivo, I check for the confirmation message and that the backend record has pagado set to true. This checks server state and not just the UI. The rating dialog comes from ShadowAlertDialog. I set 4 stars through findRating on its decor view, confirm with the positive button, and assert the thanks message, the stored evaluacion of 4, and that layoutSolicitar is shown again. Production code probably needs no change, since this scenario only uses existing helpers.